Parsing numbers in scientific notation gives wrong values. The scale applied to the mantissa seems right only for particular exponent lengths and fraction lengths, so inputs like "1.5E12" or "2.5e-2" come out wrong. Any exponent length or sign, with or without a decimal point, should parse correctly.

When the parser hits an exponent marker after at least one digit, it stores the digits read so far, with their sign, in exponent as an integer mantissa. It then resets digits and sign so the rest is read as the exponent. At the end it divides that mantissa by 10 to the power intDigits − fracPos − digits·sign − 2. That formula mixes counters that probably keep advancing while the exponent digits are read, and it uses a fixed −2 correction. So it holds only for certain lengths, and longer exponents or negative ones probably come out scaled wrongly.

My fix captures the scale at the moment the marker is seen. There I turn fracPos into the number of mantissa digits after the point: intDigits minus fracPos, or zero when no point was read (fracPos == 0). The final power becomes fracPos − digits·sign. This ties the scale to the mantissa alone, so it no longer depends on how many digits the exponent has. The plain-fraction branch is untouched. Tests should pin down "1.5E3", a multi-digit exponent such as "1.5E12", a negative exponent like "2.5e-2", a signed mantissa without a point ("-15E4"), and a grouped non-exponent value ("1,234.5") to confirm that path is unaffected.